When the database version increases, upgrading the multimedia SMS content provider's database fails. The drop statement in onUpgrade is malformed SQL, so the old mutilmediasms table is never dropped or recreated. Upgrades should succeed and leave a freshly created table.

Right now onUpgrade runs a DROP TABLE IF EXISTS mutilmediasms statement, but with the whole column list from the create statement pasted after the table name: _id, thread_id, msg_id and so on, plus the UNIQUE(thread_id, msg_id) constraint. DROP TABLE takes only a table name, so SQLite rejects this as a syntax error. execSQL then throws, onCreate is never reached, and the upgrade fails instead of rebuilding the table.

The fix is to make the statement a plain DROP TABLE IF EXISTS mutilmediasms and leave the following onCreate call as it is. The schema stays defined in one place, the create statement. Writing a step-by-step ALTER migration is not worth it here, because the existing code already treats an upgrade as dropping the table and recreating it. Any stored multimedia SMS rows are discarded on upgrade, as the current design already intends. A test should open a database at an older version, reopen it with a newer version number, and check that no exception is thrown and that the mutilmediasms table exists afterward with the expected columns.